The Kotlin bindings for the wallet's Rust library expose parameter names that are cryptic or inconsistent. FrostSigner.verify takes a second argument called `gs`, FrostSigner.fromPackages calls its passphrase argument `passPhrasePart` even though its type is PassphraseSplit, and mdocAsJsonRepresentation takes a single argument named `m`. Callers who use named arguments, or read IDE hints, cannot tell what these are. Rename them to `signature`, `passphraseSplit` and `mdoc`, consistently across the public interface, the implementation and the native declarations. While in there, remove the pointless `returnValue = Unit` scaffolding from the Unit-returning calls. Behaviour must not change.

Today `FrostSigner.verify(msg, gs)` lowers both byte arrays and calls `uniffi_kapun_wallet_rust_fn_method_frostsigner_verify`. Per the interface doc, it returns nothing and reports a failed check only by throwing FrostException. `fromPackages(splits, passPhrasePart, pubKeyPackage)` passes the passphrase through `FfiConverterTypePassphraseSplit`. `mdocAsJsonRepresentation(m)` lowers a string and lifts an optional string. The problem is naming only. `gs` says nothing about being a signature. `passPhrasePart` neither matches its type nor the casing of "passphrase". `m` is opaque. Because Kotlin allows named arguments, these names are part of the public surface, so they are worth fixing.

I rename consistently across three places: FrostSignerInterface, the FrostSigner override, and the matching parameters in the UniffiLib JNA interface. Renaming only the override would compile, but it would trigger the Kotlin warning about parameter names differing from the supertype, and named-argument calls would then depend on the static type. The JNA parameter names don't affect binding, since JNA maps by function name and argument order. Keeping them aligned still keeps the wrapper readable. I keep the argument order and converter calls exactly as they are, so nothing crosses the native boundary differently.

In the same area, `verify` and the free path inside the cleanup's `handle?.let` assign `val returnValue = Unit`, check the status, then return `returnValue`. That is noise. Dropping it leaves `uniffiCheckCallStatus` as the last expression, which probably returns Unit anyway. I need to confirm that `verify`'s inferred return type still matches the interface's Unit return. It should, but I'll check the signature of `uniffiCheckCallStatus`. Status checking itself is untouched: FrostExceptionErrorHandler stays for `verify` and the null handler stays for the free path.

The rename is source-breaking for callers using `gs =`, `passPhrasePart =` or `m =` as named arguments. I still need to search the project for such call sites and update them. A test should call `verify(msg = ..., signature = ...)`, `fromPackages(..., passphraseSplit = ..., ...)` and `mdocAsJsonRepresentation(mdoc = ...)` by name. It should confirm that a valid signature verifies without throwing and a tampered one raises FrostException, exactly as before.